The password check screen builds its book descriptor from `info.AudioBookInfo`. The rest of the app is moving to the engine's shared `BDBBookInfo`, so this screen passes the viewers a type they no longer expect. Opening a password-protected book should hand EPUB, PDF and audio viewers the same book-info type.

Right now PasswordCheckerActivity gathers the fields of getReadBook(), turning null text fields into empty strings and forming the cover URL from the image base URL plus the stored cover path, and packs them into an `info.AudioBookInfo`. Other parts of the app are switching to `com.lanbevia.bdbebookengine.data.BDBBookInfo`. That includes TtsState.StartWithBook, BookViewModel.syncBook/createNote, and the Epub and Audio view model factories that cast `activity.bookInfo.getValue()`. So an object built here under the old type probably fails those casts once it reaches the viewers.

I only need to swap the import and the constructed type. The argument order stays as it is, on the assumption that BDBBookInfo's constructor matches. That still needs a check against the engine class, field by field. I avoid an alias or adapter because the Java callers use the engine type directly. A test should open a protected EPUB, PDF and audio book and confirm that each viewer receives a BDBBookInfo with empty strings in place of null fields.